This attribute-reading code uses hardcoded styleable indices: 2, 4, 5, 1, 0 and 3 for the Motion attributes. It also reads from a local attribute array, ThemeAttrs2.attrs, instead of the ConstraintLayout library's own Motion styleable. If the library's styleable ordering changes, or the local array drifts from it, the attributes map to the wrong fields and nothing reports the error. The reader should resolve attributes by their named styleable entries, so it stays correct against the library. Related helpers get the same cleanup.

Right now readAttributes calls obtainStyledAttributes with ThemeAttrs2.attrs. The static block registers attrIndexMap entries using bare integers. Those integers are positions in that array, and they map to the internal cases 1 through 6. The meaning of "2 → 1" is opaque, and correctness depends on ThemeAttrs2.attrs having exactly the same order as the library's Motion styleable. I want to obtain the attributes with androidx.constraintlayout.widget.R.styleable.Motion and key attrIndexMap by the named constants: Motion_motionPathRotate, Motion_pathMotionArc, Motion_transitionEasing, Motion_drawPath, Motion_animateRelativeTo and Motion_motionStagger. The case numbers 1 through 6 stay exactly as they are, so the switch body needs no change. I could keep the local array and only name its indices, but that still depends on an array I have to keep in sync by hand. Using R.styleable ties the array and the indices together.

The transitionEasing branch indexes a name table by an integer attribute value. I'll refer to it as CompatUtils.INTERPOLATOR_NAMES, which is probably a rename that has to land in CompatUtils at the same time. An out-of-range integer would still throw there, and this work doesn't change that. VisibilityHelper and StyleAttribute need the same swap from literal indices to R.styleable constants. I also need to check every other user of ThemeAttrs2 and of the renamed CompatUtils fields. A test should inflate a view whose XML sets each of the six Motion attributes and check that each one lands in the right field. That would catch any swapped mapping.